The price list screen no longer builds against the current fragment base class, price list view model and header adapter it relies on. Those now expose page type and ad placement as properties, return a nullable URI, no longer have the multipass popup callback, offer the view model's live data and price reload through accessor functions, and can pass brand info that may be missing. The screen needs to build against those types again and keep working as before: same page type and ad placement, same price, error and filter handling, and the variant picker still sits after the filter header.

Right now the fragment overrides `getAdPlacementName()` and `getPageType()` as functions, overrides `onMultipassPopupDismissed()`, and reads `onGetPricesSuccess`, `onGetPricesError`, `onPriceFilterChanged` and `productPriceList` as properties on the view model. The types it builds on no longer have that shape. The base fragment exposes `adPlacementName` and `pageType` as nullable String properties, `uri` is nullable, and the multipass callback is no longer something to override. The view model's members are reached through `get…()` functions. So the fragment has to follow those signatures, and the values it reports must not change.

For the overrides I'll use property overrides with getters that return the same constants, "price_list" and "product". Keeping the nullable type the base declares matches that declaration, and callers see the same strings. The empty `onMultipassPopupDismissed` override goes away because there is nothing left to override, and it did nothing anyway. `onItemsChanged` stays as it is. In `observeViewModel` I switch to `getOnGetPricesSuccess()`, `getOnGetPricesError()` and `getOnPriceFilterChanged()`. The observers and their handlers stay the same. In `refreshPrices`, `viewModel?.getProductPriceList()` becomes a plain call, which probably makes the intent to reload prices clearer than reading a property and throwing the value away. I should check that the function really starts a fetch.

The lazy view model block reads `uri.pathSegments[1]`. With `uri` now nullable, I'll add `!!` at that point. That keeps the existing contract: the comment already says a missing or non-numeric id throws, so a null URI failing loudly fits it better than quietly making a view model with some default id. The block still only runs inside `activity?.let`, so the existing caching of a null result when there is no activity is left as is.

`setPriceItems` has to take `brandInfo` as `List<BrandInfo>?`, because the view data the view model builds probably carries brand info that may be null. The body needs a look for any place that iterates or indexes that list without a null check. For the variant picker, the adapter's `addHeader` overload with an explicit index is being dropped in favour of the single-argument form. The comment says the picker should follow every header already present, so this only holds if the single-argument call appends at the end. I need to confirm that in the adapter. `notifyItemInserted(1)` assumes there is exactly one header before it, the filter header.

Other code moves to the same reshaped APIs at the same time. The view model now reads `apiFilterParameter` as a property and builds its view data with renamed fields. The fragment's handler has to read the new field names when it passes them into `setPriceItems`. A test should pin down that `pageType` is "product" and `adPlacementName` is "price_list". It should check that a null brand info list renders prices without crashing. It should check that the variant picker ends up right after the filter header. And it should check that a URI without a numeric second segment still fails as it did before.